When a video is playing and the user leaves the app, nothing useful happens. The window does not go into picture-in-picture by itself, and a player that is not in picture-in-picture keeps playing in the background. Leaving while a video plays should enter picture-in-picture automatically, and playback should continue there. Leaving without picture-in-picture should pause the player, and coming back should resume it.

Today the player composable reads the UI state, finds the activity from the context and hosts the player view through androidView, built from viewModel.player. Nothing ties the player to the activity or to the lifecycle. The activity therefore cannot tell that a video is showing when it builds its picture-in-picture params, and nothing pauses playback on stop. I'll add two DisposableEffects keyed on viewModel, so they attach when the player screen appears and detach when it leaves. The first hands the view model to the activity, but only when the activity is a MainActivity; otherwise it passes null. The second observes the lifecycle owner taken from the composition local, so the player pauses and resumes with the lifecycle. Both go through the existing ActionLambda with distinct tags (24 and 23), which avoids a new callback class. I'm probably also changing the view model's field for the player, so the view is built from fallbackPlayer.

The edge case is stop while in picture-in-picture. The activity is stopped but still visible, so the pause-on-stop path must skip pausing when picture-in-picture mode is active. The test opens a live channel from a reminder notification. It checks that isAutoEnterEnabled holds while the video plays, that a plain pause and stop halts the player and resume restarts it, and that stopping after onPictureInPictureModeChanged(true) leaves the player playing.